The callbacks on ItemActionListener have names that don't match what triggers them. onTextChanged speaks a word. onItemMoved toggles the bottom sheet from the menu button. onCancel, onDismiss and onReset just fire on taps of the heart, the text and the thumbnail. These names mislead anyone who works on HomeFragment or QuestionFragment. Each callback should be named after the user action that fires it.

Right now each row click listener in the adapter calls a callback whose name describes something else. SaveTextClickListener passes the button text to onTextChanged, which makes HomeFragment hide the sheet, stop both TTS engines and speak. DetailClick sends the entry and the position captured at bind time to onItemMoved, which opens a hidden sheet and closes it in any other state. HeartClick and MenuClick call onCancel, EnlargeTextClick calls onDismiss, and UserProfileClick calls onReset. In both fragments those three only call hideBottomSheet. I'll rename them to onSpeak, onMenuClick, onHeartClick, onTextClick and onThumbnailClick.

This is a pure rename and the behaviour stays the same. I'm not merging the three hide-only callbacks into one, because keeping them separate lets each screen react differently later. Everything has to move together: the interface, the overrides in HomeFragment and QuestionFragment, every listener class, and QuestionFragment's direct call that speaks the question's English. I'll also update the comments and KDoc that name the old methods. The build is the main check, and a quick manual tap on each control should confirm the sheet and speech behave as before.